The shield animation view loads its five vector artworks (background, foreground, shield, spark and glow) through drawable IDs such as `R.drawable.ab7`, `ab8`, `aa6`, `aav` and `abc`. Those names say nothing about what each image is. The same kind of short resource names are being replaced with descriptive, prefixed ones across the app. This view should point at the shield artwork under meaningful names so that its resources can be found, reviewed and kept apart from other modules. How the shield renders should not change.

In the size-driven setup, `SecurityShieldView` builds each bitmap lazily. When `backgroundBitmap`, `foregroundBitmap`, `shieldBitmap`, `sparkBitmap` or `glowBitmap` is still null, it calls `VectorDrawableCompat.create` and then `BitmapUtils.toBitmap` with a fixed size: the full view for background and foreground, `width * 1.2` by `width * 1.2 * 1.063` for the shield, `width * 0.5` by `width * 0.5 * 1.57` for the spark, and `width` by `width * 1.3375` for the glow. The only problem is the resource IDs. Nothing ties `ab7` or `abc` to the picture it holds, so mixing up two of the five would go unnoticed in review.

I'll point each call at the `bzb_`-prefixed name for its role: `bzb_shield_background`, `bzb_shield_foreground`, `bzb_shield`, `bzb_shield_spark` and `bzb_shield_glow`. That matches how the other screens are moving to names like `bzb_ic_bolt`, `bzb_promote_charging` and `bzb_page`. I'll leave the null checks, the sizes and the build-once-then-scale behaviour as they are. This is a rename only, and changing the size math here would hide any visual change behind it.

The XML vector files themselves have to exist under the new names in the drawable folder, with the same content as the old ones. Otherwise `VectorDrawableCompat.create` fails and the view silently draws without that layer, because of the null guard. I still need to check whether anything else references the old IDs before the old files go. The most useful check is a render or screenshot test of the shield at a couple of sizes, with each layer asserted non-null. It should show all five layers load and that the output matches what the old resources produced.